The statistics helper's single `trackEvent` name covers two different calls. One takes a bean and a boolean, which reads as page view versus click. The other takes a bean alone. At a call site it is hard to tell which kind of report is being sent. Each form should have its own clear name, and every caller, including this report fragment, should use the matching one.

In this fragment, `UnionStatisticsUtil.trackEvent` is called three times, each with `lastRequest` and a boolean. When the view is created, it passes false; the comment calls this the page view. When `filterCheck` or `timeSelector` is tapped, it passes true. Elsewhere the same name is also called with only a bean, as in the campus join button or the bind-WeChat submit. So one overloaded name stands for two different reporting paths. That is why a reader cannot tell at a glance what a call does, and why the wrong overload can be picked by accident. I am splitting the helper into two names: `track` for the bean-plus-flag form and `trackClick` for the bean-only form. Adding yet another overload would keep the ambiguity.

In this file every call uses the two-argument form, so all three become `track`. The arguments, the "jlsr", "wcyd" and "qbjlhd" subtitles, and the page-view-versus-click flags stay exactly as they are. Only the name changes, so the reported events should be the same as before. Every other caller in the project has to move to the matching name, or the build breaks. I also need to check each single-argument caller, because it must map to `trackClick`. A useful test confirms that each renamed helper forwards to the same underlying reporter, with the same bean and flag it received before.